In the education lead view, the sub-stage code uses misleading names. The loop variable that holds each sub-stage name is called `brand`, and the stage argument of `subStageDatas` is called `toString`, which reads like the method. Readers misread what these values are. They should be renamed to say what they hold, with no change in behaviour.

The response handler for sub-stages loops over the "data" array. It takes each object's "name" into a local called `brand` and appends it to `subStageList`. Nothing about that value is a brand: it is a sub-stage name. The public `subStageDatas` takes its second parameter as `toString`. Inside `getParams` that is written as `params.put(context.getString(R.string.stage), toString)`, which looks like a call to or reference of `Any.toString` instead of the stage name passed in. I am renaming them to `subStageName` and `stageName`. This is a pure rename, so the request URL, the params key and the list handling stay exactly as they are. The empty-array case, where only the placeholder remains, is unaffected.

Kotlin callers could pass arguments by name. I need to check whether any call site uses `toString =` for `subStageDatas`, because that would break. Positional callers are fine. The same cleanup is happening in neighbouring fragments, such as `userType` in `KRAListFragment`, so I am keeping the naming style consistent. There is no behaviour to test beyond confirming that the build still compiles. An existing test of the sub-stage request, if there is one, should still send the same stage param.